Paying with a BCA Flazz card through ValbeLor's startListeningBcaCard does not take the fare from the tapped card. The deduction is sent data built from the SAM configuration and the price instead of the card's own serial number. The expected result: a tapped card is charged the price, its balance drops by that amount, and onDeductSuccess reports the card number and a log of the before and after balances. The test suite also needs to cover this BCA path and the QR key values read through the Native class.

In startListeningBcaCard, the callback passed to listenForCard ignores the uid it receives. When the balance is enough, it calls library.deductBalance with config.getData(price.toString()) as the card data. The native library expects the card's serial number there, so the deduction is tied to configuration data rather than to the card that was tapped. The fix is to name the callback parameter uid and pass it to deductBalance. The price stays as the amount and the slot number is unchanged. I also want to add a note to the KDoc saying the card data is the card's serial number, so the mistake does not come back.

For tests, BCANativeLibrary and Native are instrumented under Robolectric, so their native methods are answered by shadows. The BCA shadow routes calls through the library's own sendApduToRfCard and sendApduToSAM. The Native shadow reads enforcer.qr.iv, enforcer.qr.password and enforcer.qr.salt from system properties and fails loudly if one is missing. I need to check that robolectric.properties lists these packages and shadows.

The test presents a BCA card with serial 6019000000000042 and balance 20000, then charges a price of 3000 with a PsamBcaConfigData for slot 2 and isProcessing false. It should pin down that no error callback fires, that the last event is a payment whose log starts with the card number, 20000, 3000 and 17000, and that the card's balance is 17000. Then it sets the three properties and checks that Native's ivSpec, password and salt return exactly those values.